The Base64 helper depends on the Android framework, so code that encodes or decodes through it cannot run on a plain JVM, such as in local unit tests. It should behave the same without Android: standard alphabet, no line breaks, and decoding that tolerates spaces and line breaks.

Right now `encode` calls `android.util.Base64.encodeToString` with `NO_WRAP`, and `decode` calls `android.util.Base64.decode` with `DEFAULT`. Both tie the class to the Android runtime. The plan is to switch to `java.util.Base64`. Its basic encoder already uses the standard alphabet and emits no line breaks, which matches `NO_WRAP`. Its basic decoder is stricter than Android's `DEFAULT` mode, which accepts line breaks and spaces. So `decode` strips all whitespace with `replaceAll("\\s", "")` before decoding, so input that holds wrapped lines still decodes. I prefer this to the MIME decoder, which silently skips any character outside the alphabet and could hide corrupt input. I also update the class comment to state the contract.

`java.util.Base64` needs a fairly recent Android API level, so the project's minimum SDK probably needs a check. The new decoder throws `IllegalArgumentException` on malformed input. Callers that catch a different exception may need a look. Tests should pin down that encoding has no line breaks, that a round trip returns the original bytes, and that input with embedded newlines and spaces decodes to the same bytes as the clean form.